On the online ordering search screen, coming back from the supplier picker or the scanner wipes what the user already set: both dates reset and the status goes back to the first option. The chosen dates and status should survive that round trip. Clearing the form should also fully clear the chosen supplier.

Right now onResume calls initViews every time. That runs on first display and again on every return from the supplier picker or the scanner, so listeners get re-bound, tv_shoukuan_value goes back to statusArr[0], and reset() is applied to both date fields again. Anything the user picked before leaving is lost. The simplest fix is to run initViews only once. statusArr is probably assigned inside initViews, so a null check on it tells me whether setup has already happened, and I don't need a separate flag. Moving setup into onCreate is the other option, but then the reason for doing it in onResume would need checking, so I'm keeping the resume hook and guarding it.

While I'm here, onRightTitleClick clears the supplier text but leaves its tag, which probably still holds the selected supplier. A search after clearing could then still filter by it, so the tag must be cleared too. A test should go to the picker and back and check that the dates and status are kept. It should also check that clearing leaves the supplier tag null.